When the phone's language is one with non-Latin digits, such as Arabic or Persian, the medication reminder time sent to the server is formatted with those digits rather than as "07:30". The server then rejects or misreads the schedule. Times sent to the server should always use ASCII digits, whatever the device locale.

In ReminderPresenter, the time sent with submitMedication is built with a SimpleDateFormat("HH:mm") that uses Locale.getDefault(). The pattern fixes 24-hour hours and minutes. The locale still controls the digit characters, though, so under some device languages the ScheduleKey carries localized digits instead of the "07:30" form the comment promises. This is a wire format, not display text, so it has to be pinned to a fixed locale. Locale.US is the usual choice. Keeping the default locale and post-processing the digits would be fragile.

The same pattern appears wherever dates go to the server. I'm fixing it in the same sweep in AccountRepository's DATE_FORMAT, which stays UTC, and in AccountSyncPresenter's day-precision format. A test should set the default locale to one with native digits, such as ar-EG, format a date at 07:30:45, and expect exactly "07:30".